The block-links loader can only be used by calling it and collecting the flow it returns. Two callers need it in other shapes. Favourite clicks build it with a continuation passed first, and CombinedFlow takes loaders as blocks that are handed a collector. Both need to get the same loaded promo results without wrapping the loader in an adapter.

Today BlockLinksLoader takes a repository, links, forceRefresh and promoType. Its only entry point is a suspend invoke() that returns a flow of Result<List<Promo>>. Inside that flow a failure is logged, and the lookup by key still runs after it. The favourite-click code builds the loader with a leading Continuation argument, and CombinedFlow expects a suspend (FlowCollector<*>) -> Unit block. So neither caller fits the class as it stands. I could wrap it at each call site, but making the class itself the block type and adding a secondary constructor keeps both callers unchanged. It also leaves one source of the loading logic. The constructor ignores the continuation, which may be null, and delegates to the primary one.

The block form collects invoke() into the collector it is given. That needs an unchecked cast to FlowCollector<Result<List<Promo>>>, which is only sound if CombinedFlow really hands in a collector of that type. I still need to check that. A test should confirm that running the loader as a block emits exactly what invoke() emits, including when the first step fails. It should also confirm that both constructors produce the same behaviour.